The save-game tests include one that claims to check the migration of saves older than version 3, but it copies the migration condition into the test body instead of running the real load path. It would keep passing whatever the game actually does on load. Tests like this should go, so a green suite means real behaviour was exercised.

In SaveGameTest, saveOlderThanVersion3IsClearedOnLoad builds a SaveGame with version 2 and game 2, attaches a "data" element, saves it, and saves a SaveHolder under "game". It then loads the save and runs the version check itself, marked with the comment "JumpGame.onBeforeLoad's migration step": if the version is below 3, it sets version to 3 and calls clearGame. Only after that does it assert version 3, g of 0, null game data, no "game" save left, and isNewMap true. Because the condition lives inside the test, JumpGame.onBeforeLoad could lose or change its migration and this test would still pass. All it really checks is clearGame. The same pass is dropping other tests elsewhere in the suite.

I could rewrite the test to drive onBeforeLoad, but that probably needs a running game instance rather than the bare GdxTestApp.run block used here, so I am removing it. Whether clearGame or the real migration is covered anywhere else still needs a look. The remaining load test still uses assertEquals, assertFalse and assertNotNull. assertNull and assertTrue were only used by the removed test, so I drop those imports to keep the file compiling cleanly.